Several bot controllers each carry their own hand-written code for turning the bot toward a point or target, and the copies have drifted apart, for example in how they handle a target directly above or below. The mace controller's aiming should use one shared, consistent behaviour so aim fixes apply everywhere.

Right now MaceController.face works out dx, dy and dz from the bot to the target's centre, with dy measured from the bot's eye. It sets yaw with atan2 only when the horizontal distance is above 1e-3, so the yaw is kept when the bot is straight above or below. It clamps that distance to at least 1e-3 for the pitch and copies the yaw into yHeadRot. SwapTechniques.faceTarget and ShulkerRaidController.faceBlock repeat the same maths with small differences. faceTarget always sets yaw, even at zero horizontal distance, and uses 0.001. Fixing aim in one copy leaves the others stale.

I am reducing face to a call to the look-at helper in CrystalPvpController. It gets the target's position plus half its bounding-box height, so the aim point stays the same. Before relying on it I still need to check that lookAt sets yHeadRot, measures from the eye, and keeps the yaw in the degenerate vertical case, because the mace bot is often directly above its target. A test should pin that down: a bot directly over a target keeps its old yaw and its pitch points down. A test should also check that the yaw and pitch toward an offset target match what face produced before.